Some local names in AddSquareActivity are misleading. The setUI parameter is misspelled as "satate", and the upload loop calls each image entry "url" even though it reads both type and photoUrl from it. Rename them so the code reads correctly, with no change in behavior.

setUI takes an Int called "satate" and switches on it: 0 shows ll_theme and 1 hides it. The name is a typo for "state". In the upload path, when images has more than one entry, a loop goes over images with a variable named "url". Each entry whose type equals 1 has its photoUrl, forced non-null, added to photos. The element is an image object, not a URL, so "url.photoUrl" reads oddly and hides what is being iterated.

I rename the parameter to state and the loop variable to image. Both are confined to AddSquareActivity, so no other files need changes. setUI is private, and Kotlin callers pass the argument by position, which I should still confirm with a quick search for named-argument use. The logic, the type == 1 filter and the !! stay as they are. This is purely a readability cleanup, so existing tests should pass unchanged and no new test is needed.